WinPlayerFragment stores up_rank and up_cart values it receives, but nothing in the dialog ever reads them. Lint and IDE inspections flag these dead fields, which clutters warnings and misleads readers into thinking the dialog uses them. Those unused fields should be gone, with no change in behavior.

WinPlayerFragment declares up_rank and up_cart, both initialised to 0, and its constructor copies the matching arguments into them. Nothing else in the fragment reads either field, so they are dead state that draws unused-field warnings. The simplest cleanup is to drop the two field declarations and their assignments. I keep the constructor signature with up_rank and up_cart as parameters for now. Changing it would force edits at every call site, probably in ActivityControlPanel, and that is a wider change than this cleanup needs. The parameters simply go unused for the moment.

The same kind of tidy-up applies in ActivityAdvancedDowr. There the adapter field is only used within onCreate, including by the start-game click lambda. It can become a local variable, because the lambda captures it as effectively final. No behavior changes, so I would only check that the dialog still builds and shows its title and items as before.